The file manager screen's per-file model is a class named MFileAct5, and the trailing "5" suggests a numbered variant that doesn't match anything. Anyone reading FileManagerAct or the model wonders whether other versions exist and which one is current. We want the model class to carry a plain name without the numeric suffix. The file manager should go on behaving exactly as it does now: listing, sorting, selection, long-press options, thumbnails and select-all. This is purely a naming cleanup so the code is easier to read and maintain.

FileManagerAct holds its file entries in an ArrayList of MFileAct5. A background task fills that list, building one entry per non-directory File from the listing. The adapter reads title and type from each entry for the row. The click and long-click handlers use fullPath to manage selectedPaths, and the select-all loop checks isFile and fullPath before adding paths. The Data holder class also carries the same element type between the background listing and the UI thread. Nothing here depends on the "5" in the name. It is only a label, and it is unclear what it means.

I'm renaming the class itself to MFileAct, which means moving it to a matching file and renaming its File constructor. After that, every mention in FileManagerAct has to follow. That covers the files field and its initializer, the local in the tap handler, both branches of the long-click handler, the adapter's getView, the Data class's field and constructor parameter, the list built in doInBackground, and the select-all loop. I'm not touching any behaviour. The fields in use (fullPath, isFile, title) keep their names, and the constructor still takes a File.

I could leave the class alone and just alias or wrap it. Java has no type aliases, though, and a subclass or wrapper would add a second type for no benefit. A straight rename is the only clean option here. I'm also deliberately leaving out other cleanups I notice, like the System.out.println debug lines and the odd spacing in the class declaration. Bundling those in would hide the rename in noise.

The main risk is a reference I miss elsewhere. Other activities, adapters or helpers may probably import or construct MFileAct5, and the build will reject any I overlook, so I'll search the whole project for the old name. Layouts or manifests wouldn't normally name a plain model class, but a string search covers reflection or serialized names too. I also need to check that no MFileAct already exists in the target package. If it does, the rename collides, and the import in FileManagerAct could quietly resolve to the wrong class.

The edge cases are the same as before, because the logic doesn't change. The long-press on a folder still builds a throwaway model from new File(currentFolder, title) only to get its fullPath. The file branch still indexes files with position minus folders.size(). The tap path subtracts folderCount instead. None of this arithmetic moves.

A test should pin down that listing a directory with a mix of files and subfolders gives the same counts and titles as before. Tapping a file in mark-multiple mode should toggle its full path in the selection. Long-pressing a file should leave exactly that one path selected. Select-all should add only entries where isFile is true. A compile across the whole project is the real check that no old reference survives.